Many list screens, including the city search list, each carry their own copy of the same "load the next page when scrolled to the bottom" scroll listener. The copies differ only in which view model and which next-page call they use. I want this behaviour defined in one shared place so every paginated list behaves the same and fixes land once.

In SearchCityListFragment, initUIAndActions attaches an anonymous RecyclerView.OnScrollListener to searchCityRecyclerView. In onScrolled it checks four things: the list can no longer scroll down, cityViewModel is not loading, cityViewModel has not set forceEndLoading, and the adapter has items. When all four hold, it sets offset to adapter.getItemCount(), calls setLoadingState(true), and requests the next page with countryId, Constants.PAGE_LIMIT and the offset. The country, category, trending category, search category, product-by-category and collection header fragments repeat this block almost word for word. Apart from the list and the view model, only the final next-page call differs.

My plan is to give PSFragment a loadMoreAtEnd helper. It takes the RecyclerView, the view model, and a callback that makes the screen-specific request. The helper keeps the guard, the offset update and the loading flag. One thing to check: the helper probably has to read the item count from recyclerView.getAdapter() rather than each fragment's adapter field, and it needs a common view model type that exposes isLoading, forceEndLoading, offset and setLoadingState. The callback has to run after offset is set, because the lambda reads cityViewModel.offset. With the listener gone, the RecyclerView import can be removed. A test should confirm that the next page is requested once at the bottom with the right offset, and that nothing is requested while loading, after forceEndLoading, or when the list is empty.